When composing a group message, tapping a room in the directory list just opens the room's contents, so a whole room can't be picked as a recipient. Users want to tap a room while in group-message mode to add it, or tap it again to remove it, so that the server delivers the message to everyone in that room.

Today the child-click handler in DirectoryItemsFragment does one of two things. In search mode it calls openSearchResult(node); otherwise it calls openNextScreen(groupPosition, childPosition). Group-message mode is never checked, so tapping a room always drills into it. I'm adding a branch between those two: when the group-message action is active and the node is a room, the tap toggles the room's selection and does not navigate. Search mode still takes priority. Non-room nodes, and every tap outside group-message mode, still open the next screen as before. The toggle asks GroupMessageAction.isPicked(objId), which covers both roles and rooms, and then calls removeRoomFromGroupMessage or addRoomToGroupMessage on navigationListener. Those listener methods still need to be implemented on the navigation side. I also store the room's display name in ChatStorage under its id, so the recipient can be labelled later. That follows the same approach as the role branch in UserUnitFragment.

Tests should cover three things. Tapping a room in group-message mode adds it, and tapping it again removes it. A room tap outside that mode still navigates. Search mode still opens the search result.